The drop-down menu on the site list does not sit over the list. The list is placed inside the drop-down in the layout file, but it ends up laid out beside the menu area rather than under it, so an opened menu and its dimmed mask do not cover the content as intended. I want any views the layout puts inside the drop-down to show below the tab row, with the menus opening on top of them. I also want a test that shows a tab tap opens its menu and a tap on the mask closes it.

Today DropDownMenu is a LinearLayout. Its constructor adds the tab bar, then the popup FrameLayout at MATCH_PARENT by MATCH_PARENT. The popup holds one view per menu over a dimmed mask, and a tap on it calls closeMenu. When the widget comes from XML, the views written inside it are appended after those two children. So they are laid out as further LinearLayout children after a popup that already asks for the full size. They are probably squeezed out or pushed off-screen, and they are never underneath the popup, so a menu cannot cover them.

I will wrap the popup in a new FrameLayout, `container`, and add that in the popup's old place. In onFinishInflate I move every child after the first two into `container` at index 0, so each one sits beneath the popup in drawing order. The other choices the code suggests cost more. Making the whole widget a FrameLayout would break the tab-row-then-content stacking. Passing the content through setDropDownMenu would make every layout and caller change. Moving the children after inflation keeps the existing XML as it is. The class comment should say that the content is the views the layout puts inside the widget.

Edge cases: when the widget is built in code, onFinishInflate is not called, so `container` holds only the popup and the child indexes the test relies on still hold. Content is pulled from index 2 until only the tab bar and container remain, so nothing after them is left behind. The popup keeps its click listener and visibility handling, so opening and closing should not change. The call sites of the widget probably still need a look to confirm that their layouts nest the list inside it.

The test builds a DropDownMenu directly with two tabs, "sort" and "area", and two real dialog layouts. It checks that the init callback runs once per menu and can find a view in each, here tv_confirm. Tapping the second tab should make the popup and that tab's menu visible and report "open 1" to the switch listener. setTabText should rename the open tab to "near". Tapping the popup, which is the mask, should hide it again. It reaches the popup as the first child of the second child, which pins the new nesting. The test class comment also gains a line about the drop-down.